The audio player activity test checks that a playlist's titles are shown and that its file is saved. It never checks that the playlist image, which Glide loads, actually appears. We want the test to wait until that image view holds a drawable and then assert that it does. Otherwise a broken image load goes unnoticed. The test must still run under JDK 17 without the java.io opens flag, and it must not trip CloseGuard warnings about file descriptors left unclosed.

Today the test class installs a shadow of AssetFileDescriptor whose close() does nothing. Closing a descriptor needs java.io opened under JDK 17, and the test JVM lacks that. So asset descriptors are simply left open. The per-type loop asserts the shown titles and that the playlist file exists, but it never looks at R.id.playlist_image. If I add an image check, Glide will open its own descriptor for the image, and that is probably a ParcelFileDescriptor rather than an AssetFileDescriptor. Closing it would hit the same JDK 17 problem, which the current shadow does not cover.

Rather than adding a second shadow class, I move the no-op close to ParcelFileDescriptor. An AssetFileDescriptor probably closes through the ParcelFileDescriptor it wraps, so one shadow should cover both the assets and Glide's image. This needs checking, because the asset case must keep working once the AssetFileDescriptor shadow is gone. Robolectric already has a ShadowParcelFileDescriptor. My class extends it and overrides close() with @Implementation, so every other behaviour of that shadow is kept and only close becomes a no-op. I rename the class to OpenParcelFileDescriptor, update the @Config shadows reference, and swap the imports: AssetFileDescriptor goes out, and ParcelFileDescriptor, ShadowParcelFileDescriptor and ImageView come in. I also update the comment so it says Glide's descriptors are left open too.

For the test itself, Glide loads the image asynchronously. So after the title and file assertions I use the existing await helper, which idles the main looper in between checks, and wait until image.getDrawable() is non-null. Then I assert that explicitly, so a timeout shows up as a clear failure. The check runs for each playlist type, so every type's image path is covered.